The text-matching game fragment does not line up with the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names, so it is hard to read and to maintain. It also calls several helpers on the home activity, the language database, the question model and the score counter by names that no longer match what those classes offer. The fragment should build against the standard Fragment class and the current helper names, and the game should behave as it does today.

Right now MatchTextGameFragment extends androidx.f.a.d_2 and overrides methods named a, c, o, p and q. It reads the root view from a field S and gets its context from j(). Going by how they are used, a(LayoutInflater, ViewGroup) inflates the layout, a(Context) stores the activity, c() re-enables the match list before teardown, c(Bundle) wires up every view and starts loading, o() resumes the game, p() sets the paused flag, and q() cancels the timer. a(Intent) launches the score card. It is unclear what these names are meant to say, and the sibling game fragments are moving to androidx.fragment.app.Fragment at the same time, so this one has to follow.

I map each hook to its standard counterpart: onCreateView, onAttach, onDestroyView, onActivityCreated, onResume, onPause, onStop and startActivity. Every super call moves with its method and keeps its position. onDestroyView still re-enables matchList before calling super. onPause still calls super before setting paused. onResume still calls super at the end. onCreateView gains the Bundle savedInstanceState parameter that the standard signature requires. The methods stay final, and the class stays final. I could wrap the old names in thin adapters instead, but that would keep the unclear names alive, and the other fragments are not doing that.

For the view lookups, S becomes getView(). onActivityCreated runs after onCreateView has returned the inflated root, so getView() should be non-null in that method. It is called once for each lookup, which is a little repetitive, but it stays close to the current code. j() becomes getContext() for the SoundPlayer. The fragment is attached at that point, so that should also be non-null. At both points where the round ends, startActivity(scoreintent) comes right after activity.finish(), as the old call did. I still need to check that the fragment is attached when the last answer or the timeout arrives.

Several call sites also use names that have to match the collaborating classes. ActionBarHomeActivity.getLabels becomes loadStringMap, which the other fragments are switching to as well. LanguageDatabase.getActiveGameCategoryNames becomes getActiveGameCategories. Question2's questionText and answerText become word and meaning. ScoreCounter's onCorrectAnswer and onWrongAnswer become addCorrect and addWrong. I need to confirm that each of these exists with the same meaning, and in particular that word is the prompt and meaning is the answer. If those two were swapped, words would show in the answer column and matching would break without any error.

The game logic itself should not move. There are still five question views and six option views. The questions are shuffled before the options are filled, so one answer stays without a matching word. The countdown stays at 50 seconds. The preference flag FROM_TEXT_MATCH_CHALLENGE is still written in onActivityCreated, and that relies on preferencesEditor having been set in onCreateView first. That order holds under the standard lifecycle, as it did before. The string that builds the category query should come out the same, as long as getActiveGameCategories returns the same category names.

A test should check that the fragment inflates and that onActivityCreated finds every view without a null. It should check that pausing freezes the timer ticks and that stopping cancels the timer. It should check that tapping a word and then its meaning marks that question as matched and raises the score, while a wrong meaning increases the wrong-attempt counter. Finally, it should check that matching all five words, or letting time run out, opens the score card.